When the request made by canUse in ClassRoomVideoModel fails, the user's choice stays recorded. Every later attempt is ignored, so the user can never choose again after a network or server error. A failed request should leave the user free to make the choice again.

canUse returns early unless choiceTypeLiveData is non-null and equal to 0, which is the initial state. It then stores the chosen type before calling repository.canUse. The onFail callback is empty. So after a failure the value stays at the chosen type, and every later call hits the "not initial state" guard and does nothing. The comment above the assignment even says the choice stays set no matter what the request returns.

The smallest fix is to set choiceTypeLiveData back to 0 in onFail. I keep the early assignment so the guard still blocks duplicate taps while a request is in flight. I don't want to move the assignment into onSuccess, because that would let two requests race. I'll also update the comment to describe the reset. One thing still needs a look: assigning .value requires the main thread, so I need to confirm the ResultListener callbacks run there, and use postValue if they don't. Observers will also see the value go back to 0, and whatever UI observes it probably needs to handle that as "no choice yet". A test should check that after a failed request a second canUse call sends a new request, and that during an in-flight request a second call is still ignored.